When a rating choice has photos disabled, the cleanup of the old completion's attachments only happens if there is at least one new media object, and it repeats once per new item. The old completion's attachments should be cleared exactly once whenever photos are disabled, whether or not new media exists.

In both branches of RatingDetailApplier that handle a choice with photos disabled, the code loops over newAttachments. Inside that loop it calls deleteMedia on each item and also calls editMediaHelper.buildAttachmentsToDeleteAndClear(oldCompletion). Tying the old-completion cleanup to the loop has two effects. If newAttachments is empty, the old completion's attachments are never scheduled for deletion. If there are several new items, the cleanup runs once per item. That is at best redundant and may build duplicate deletions. It depends on whether the helper is idempotent, which I still need to check.

The cleanup concerns oldCompletion, not any single new item, so it belongs after the loop. It should still be guarded by the same condition: arePhotosSaved && !photoEnabled in the first branch and !photoEnabled in the second. I also need to update the comment in the second branch so it says the old completion's attachments are cleared too. A test should cover a disabled choice with no new media and check that the old attachments are still cleared. It should also cover several new media items and check that the helper is called exactly once.